The prize result screen refers to every layout, view id, colour, drawable and mipmap by a raw integer literal instead of its R constant. Those integers are only correct for one particular build of the resource table. Once a resource is added, removed or renamed, the numbers can point at the wrong thing or at nothing, and that fails only at runtime. The numbers also say nothing about which view or image is meant. The screen should resolve every resource through the generated R class, with no change in behaviour. The other action screens and cards that use raw ids should get the same cleanup.

Today PrizeResultActivity inflates its content with setContentView on a bare number. It colours the status bar from another number and binds the title bar, scroll view and both included headers through findViewById calls on literals. The submit button background and text colour, the claim button backgrounds, the expand arrow icons and the result images are all literals too. The code compiles because each of these is an int, but nothing connects those ints to the resources they are meant to be.

That is the real problem. R values are assigned by the resource build and can move whenever the resource set changes. A hard-coded 2131297060 can end up naming a different id, or none. findViewById would then return null and crash on the next call, or setImageResource would show the wrong picture. The compiler cannot catch any of this.

The fix is to import com.platform.dai.R and replace each literal with its named constant. Working from the surrounding context, these include R.layout.activity_prize_result and R.id.title_bar. The headers map to R.id.prize_head_include and R.id.prize_center_include, and their children to title_qi, invitation_text_view, get_at_once_view, more_text_view, recyclerView_center, view_prize_hint, prize_fudai_layou, prize_result_image and prize_result_text_View. The bottom view is prize_bottom_view. The drawables are R.drawable.sigh_in_bg, action_btn_aeae and action_btn_start_shape. The colours are R.color.action_status_bar and action_rule_text. The mipmaps are arrow_up, arrow_down, result_not_won and result_not_joined. I could also look views up by name at runtime with getIdentifier, but that only moves the failure to a string typo and adds cost. Constants are checked at compile time and are the ordinary approach.

The main risk is a wrong mapping. Each name has to match the resource the number currently resolves to. I will check the layout XML and the generated R in the project to confirm this, rather than trusting names alone. Several resources need extra care. The expand button swaps between two arrows depending on expanded, so arrow_up and arrow_down must not be swapped. The same goes for the two result images chosen by getState() == 1. The claim button's "已领取" and "立即领取" branches must keep their backgrounds: action_btn_aeae for claimed and action_btn_start_shape for open. Lookups inside the included headers must stay on the included view and not on the activity root. Some resources may not exist under a clear name yet. Any that are missing have to be created or renamed in the resource files, which still needs a look.

The same colour and button drawables appear elsewhere. ActionPrizeActivity and ActionRedActivity set the status bar colour with the same literal, so they should move to R.color.action_status_bar as well. ActionStartCardView, ActionLoadingCardView and PrizeBottomView are each missing the R import and use literals for their layouts and ids. Converting them together keeps the action module consistent and shows that shared names such as action_title_gold, action_btn_aeae and action_btn_start_shape resolve the same way everywhere.

There is no behaviour to assert beyond "same as before". A useful instrumentation or Robolectric test would launch PrizeResultActivity with a model and check several things. Every bound view should be non-null. The claim button background should follow getLuckbagState(). The result image and the winners label visibility should follow getState(). Toggling expand should swap the arrow drawable and replace the list rather than append to it. A build that compiles with no remaining integer literals is the first check.